The music tests can't yet cover songs that have no artist or album tags, or anything that the main looper delays, such as seek-bar updates or deferred notifications. The test helper always registers artist and album metadata, so "Unknown Artist" rows are never exercised. We want to seed untagged songs and advance posted work by a chosen time, so the new player and list tests can check these paths.

The `song` helper in the test `MediaStoreProvider` registers a path with a duration. It then always calls `ShadowMediaMetadataRetriever.addMetadata` for album artist and album, even when those values are null. The new `MusicTest` seeds a "Jazz" track with a null artist and album and expects its row to read "Unknown Artist". To reach that fallback, the retriever must have nothing registered for the path. So I skip both metadata calls when the artist is null. A track with an artist but no album is not a case these tests need, so checking the artist alone is enough. The duration still gets registered either way, so the "1:05" length keeps working for the untagged song.

The player and list code probably post timed work to the main looper, such as progress updates. Under Robolectric those posts sit until the clock moves. I'm adding a small static helper that idles the main looper's shadow for a given number of milliseconds through `Duration.ofMillis`, so tests can step time precisely without each one reaching for `shadowOf(Looper.getMainLooper())`. That requires the static `shadowOf` import plus `Looper` and `Duration`. The tests should pin down the "Unknown Artist" fallback and check that posted work runs only once the requested time has passed.